The `text.TagCleaner` class is misnamed. It only joins strings, offering helpers such as `append` and `withSuffix` for the hex dump and the value labels, and it cleans no tags. The class should get a name that says what it does, so readers aren't misled.

`TagCleaner` holds simple concatenation helpers. `append` returns the text followed by the tail. `withSuffix` is used by `formatDecibels` here to attach "dB" to the formatted value. The class Javadoc already calls it string joining used by the hex dump and the value labels, so the name is the only thing that's wrong. I'm renaming the class to `TextJoiner` and keeping it in the `text` package. The method names and bodies stay as they are, so no caller changes behaviour. The other option is to inline the concatenation at each call site, but that is a wider and riskier edit than a rename.

The rename breaks every import and qualified reference. In this file that means the import, the call in `formatDecibels` and the comment describing it. `PacketHandler`'s hex-dump loop also calls `append` and needs the same update. Other users probably exist and still need a search. A test should check that `formatDecibels` still gives the values its comment describes, for example 150 and 215.